Opening a web page through the web utility helper fails because no activity intent is ready when its extras are set. The feed payload it builds also serialises to an empty JSON object instead of carrying the feed id. Both should work so pages open and feeds resolve.

In the branch that URL-encodes `loadUrl`, the code calls `intent.putExtra("uri", loadUrl)`, then adds `FLAG_ACTIVITY_NEW_TASK` and a blank title. Nothing in that branch builds a fresh `Intent` first, so it probably works on a null or stale reference and the page never opens. I will construct a new `Intent` right after the try/catch. It targets `LJCommonWebActivity` and uses `ToonApplication.getInstance().getApplicationContext()`. Since the context is the application and not an activity, the existing new-task flag is required. The provider that starts the common web activity needs the same flag, so I am adding it there too. If the encoding throws, the stack trace is printed and the intent is still built with whatever `loadUrl` holds.

The JSON helper puts `feed_id` into `spap` but serialises `dataMap`, which stays empty, so the output is `{}`. I will serialise `spap` instead. `dataMap` then has no use and could be removed later. Alongside this, `RichDetailBuilder.addFeedId` sets the feed id to null rather than the value passed in, and that also has to be fixed. Tests should check that the helper returns JSON containing the given `feed_id`. They should also check that the encoded-URL path starts `LJCommonWebActivity` with the `uri` extra and the new-task flag.